The home feed's inline video row is handled by a class named `VideoPlayerHolder`. The name is misleading because it reads like a general video player and hides that it is the home feed's video row holder. Rename it so the name says what it is, and update every reference: the feed adapter, the click handlers and their doc comments.

In HomeFeedAdapter, the VIEW_VIDEO branch of view holder creation builds a `VideoPlayerHolder` from the inflated RowVideoPlayerViewBinding. That holder gets the same billboardPlayer instance the billboard holder gets. The bind step checks `is VideoPlayerHolder` to reach its binding. The name suggests a standalone player, but this is a RecyclerView holder for a home feed row, so I'm renaming it to `HomeVideoHolder` in app.category.ui. Adding a type alias would keep the old name alive and confusing, so a clean rename is better. Behaviour must stay the same: same constructor arguments, same bind branch.

The class declaration needs changing too. So do the casts in SwitchClickListener, NavClickListener and AuthOrPlayerClickListener. Each casts `target` for type 1 (or the else branch) and throws ClassCastException on a mismatch, so their doc comments must name the new type. The new SubscriptionEvent enum in mymusic is unrelated. I still need to grep for other users, such as XML, reflection or string mentions. A compile plus a check that the video row still binds and its click handlers still cast correctly covers this.